When a sale or transfer updates a range of serials, the update changes every matching serial in that range regardless of its state, so serials of another state (for example, a different goods condition) get their status and owner changed too. Only serials in the sold state should change.

The serial update builds an SQL update on tableName that sets status, owner_type and owner_id. It filters rows by stock_model_id, the current owner_type and owner_id, the numeric serial range (to_number(serial) between fromSerial and toSerial, both ends inclusive), and the old status. State is not in the filter. If the same owner holds serials of one model in several states inside that range, all of them move together. Stock totals are probably kept per state, so the serials drift out of line with them.

I will add an equality condition on state_id and bind stateId as the tenth parameter, after oldStatus. I prefer this to filtering in Java or running a separate select first, because the single update keeps its behaviour and its count stays meaningful. I still need to check that stateId reaches this method and that every caller passes the right value. A test should set up a serial range with mixed state_id values. It should then assert that only rows with the given state change and that the reported count matches those rows.